The repeat-day picker in ScheduleRepeatFragment calls library APIs through short, unclear names: an import of `c_2` from the navigation fragment package, single-letter builder calls such as `.n`, `.f`, `.l`, `.h` and `.p` on `AlertDialog.Builder`, and `c_2.a(this).W()` for going back. These names probably do not resolve against the published AppCompat and Navigation artifacts, and nobody can tell from reading the code what they do. I want this screen to use the real, documented public APIs, so that it builds against the normal libraries and is readable, with the user-facing behaviour of its dialogs and back navigation unchanged.

Right now the fragment builds two dialogs and navigates back in three places. `showEmptySelectionDialog` sets a title and a message and adds one button, labelled `action_cancel`, that dismisses the dialog, then shows it. `showDiscardDialog` sets a title and a message, adds a discard button that leaves the screen and an edit button that dismisses the dialog, then shows it. The back check goes back directly when `selectedDays` equals `existingDays` and otherwise opens the discard dialog. The action button goes back when `saveSelection()` returns true. All of these go through member names like `.n`, `.l`, `.h`, `.p` and `c_2.a(this).W()` that tell a reader nothing.

From the arguments and how the calls are used, the mapping is plain. Title and message take string resources. The first button in each chain matches `setPositiveButton`, the one in the discard dialog matches `setNegativeButton`, and the closing call matches `show()`. `c_2.a(this)` takes the fragment and returns a navigation controller, which fits `NavHostFragment.findNavController(this)`, and `W()` fits `navigateUp()`. I'm choosing `NavHostFragment.findNavController` over the `findNavController()` Kotlin extension because it keeps the call shape the code already has and only changes the import. The label-to-slot pairing stays as it is: cancel is still the positive button in the empty-selection dialog, discard stays positive and edit stays negative. Changing that would alter button placement, and that is not what this task is about.

No other file needs to change. The `R.style.ThemeOverlay_Ooler_Dialog` theme and the string resources stay as they are. The close-button handler lies outside this work. I should confirm it and any other call sites in the file don't still use the old names, or the build will fail on the removed import. For a test, the file should compile against the stock libraries. A UI test should check that an empty selection shows the missing-days dialog, that changed days show the discard dialog with discard on the positive slot going back and edit staying on the screen, and that unchanged days or a successful save go straight back.